In the settings screen's click handling, the local Intent variables are named with an "m" prefix (mIntent). That prefix normally marks a member field, so readers may think these are fields. Rename the locals so the code follows the usual naming convention, without changing what either branch does.

Inside the onClick switch of SettingsActivity, two branches build a local final Intent called mIntent. One branch opens GuideSelectDeviceActivity and the other opens GuideSetDeviceNameActivity. Each sets the "REGUIDE" extra to true and calls startActivity. The "m" prefix is the Android convention for member fields, so in a class with real fields it can mislead someone into thinking the Intent outlives the click. It is only local to each branch. I'm renaming both to plain intent.

I'm keeping the two locals separate and not hoisting a shared variable or helper. The targets differ, and one branch sits behind the CONNECTED check on getBleConnection(). A plain rename keeps the behaviour exactly the same. The extra key, the target classes and the connection condition stay untouched. Each variable is scoped to its own branch, so the new name can't clash between them. I should still check the enclosing method for another local or parameter already called intent. No test is needed beyond confirming it still compiles, since nothing observable changes.